On the settings screen, when the avatar upload fails, the user gets no feedback and the screen keeps showing state that was never saved. The sex value loaded from the server also is not kept for later use. Failures should be reported, the screen should match what the server holds, and the loaded sex should be kept.

When user info loads, the code maps the server's sex value of "1" or "2" to "男" or "女" on tvSex. It only sets the label, so sexCode keeps whatever value it held before. The sex editor or the save request probably reads sexCode, so it can start from or send the wrong value. I will set sexCode to 1 or 2 in the same branches. Any other value leaves both the label and sexCode unchanged, as the label already does.

In the avatar upload callback, onFailure and onDataIsNotSuccessful are both empty. When either runs, the user sees nothing, and any avatar preview that was set locally stays on screen. In onFailure I will show a short toast, "头像上传失败", and call getUserInfo(). In onDataIsNotSuccessful I will only call getUserInfo(). That path gets a server message, which the base callback may already show, but I still need to check that. Reloading from the server is simpler than tracking the previous avatar to roll it back. It also refreshes the other fields. A test should check that sexCode matches the loaded sex, and that each failure path triggers a reload and the toast appears only on onFailure.